The new-post screen adds a view-state listener to the editor view model and never takes it off. The view model outlives a recreated screen, so destroyed activities stay referenced and keep getting callbacks. When the screen goes away, its listener should stop being held and stop being called.

In onCreate, NewPostActivity hands EditorViewModel an anonymous ViewStateListener. Its onBindView calls submitController.buildPreUploadRequest with NewPostActivity.this, so the listener holds the activity. EditorViewModel documents that listeners are never removed. Because the view model survives a configuration change, every recreation adds one more listener. Each of those pins a dead activity and still reacts to view-state events using its stale submitController.

The view model needs a removeListener counterpart, and its doc comment should say that a screen removes its listener when it is destroyed. In the activity I keep the listener in a field and remove it in onDestroy. That way I remove exactly the instance that was added, without clearing the whole list, which might hold listeners from other owners. onCreate can return early before the listener is added, as the null check on submitController shows. In that case the field is null, so removeListener must do nothing when given null. viewModel itself is probably assigned before that return, but I should check. A test should recreate the activity and confirm that the view model holds only one listener and that the destroyed activity's listener no longer gets onBindView.